The lost-items list (both the "all items" view and the "my items" view) misbehaves when requests overlap or when the user leaves the page. A slow refresh can finish after a newer one and overwrite the list with stale results. Responses that arrive after the fragment has been detached can crash the app. Load-more also spins forever when the network is down or the request fails, because the pull-up footer is never reset. The list should only ever show the result of the latest refresh. Late results after leaving the page should be ignored quietly, and load-more should always finish, even when it fails.

Today getData and getMoreData each start a bare Thread. The thread fetches from url + timestamp + findval + lx + mid, parses the datalist into the shared list_increment field, and sends "done1" or "done2" to myHandler. The handler posts runnable1, which clears list_total and refills it from list_increment, or runnable2, which appends list_increment and then calls notifyDataSetChanged and onLoad. Nothing ties a response to the request that produced it. When two refreshes overlap, whichever finishes last wins, even if it is the older one. A load-more that finishes after a refresh has started can also drop its page into list_increment just before runnable1 reads it.

The crash comes from lifecycle. isOpenNetwork calls getActivity().getSystemService directly, so it throws a NullPointerException once the fragment is detached. The handler and runnable1 also touch the view without checking that an activity still exists. The stuck footer comes from two places in the load-more path. getMoreData checks the cached networkState flag and sends "done2" only inside that branch, so when the network is off no message is sent. In runnable2, onLoad sits inside the list_increment != null block, so a null result never stops the spinner.

I'll use a simple generation counter, requestSeq, rather than trying to cancel threads. Raw Threads can't be interrupted cleanly in the middle of sendGet, so discarding results is the only real option. getData increments the counter and captures the new value. getMoreData captures the current value without incrementing, because a load-more belongs to the current refresh generation. Both threads write list_increment only if their captured seq still equals requestSeq, inside a synchronized block on the fragment. Each message carries seq in msg.arg1, and the handler posts runnable1 or runnable2 only when arg1 matches. The alternative of an AsyncTask with cancel() would mean restructuring the whole class, and it would still need the same staleness check. getData also resets timestamp to "1", so that a refresh always starts from the first page. I assume "1" means the first page, which I should confirm against where timestamp is advanced elsewhere.

getMoreData gets the most restructuring. It checks isOpenNetwork() live instead of the cached flag. It parses into a local list that starts empty, so a failed fetch appends nothing instead of reusing a stale list_increment. It always sends "done2". runnable2 then calls onLoad unconditionally and guards adapter against null. isOpenNetwork returns false when getActivity() is null. The handler returns early when detached, and runnable1 does the same, since it can still be queued after the check in handleMessage.

Some edge cases still need attention. A "done2" whose seq is stale is dropped before runnable2 runs, so onLoad is skipped for it. The newer refresh's own onLoad path in runnable1 probably resets the footer anyway, but I should check that. The handler's "done11" branch still runs when a seq doesn't match, which is fine because it only shows a toast. Accesses to requestSeq on the UI thread in handleMessage aren't synchronized. An int read is atomic, but visibility isn't strictly guaranteed without volatile. The mismatch case there is harmless, so I'll accept it.

A test should start two refreshes whose responses come back in reverse order and assert that list_total holds only the newer result. It should run load-more with the network disabled and with a malformed response, and assert that the footer stops loading and the list is unchanged. It should detach the fragment while a request is in flight and assert that nothing throws.